When the app's process is killed and the single-type history screen is rebuilt from its saved intent, it forgets which history type it showed. It can fail or show the wrong title and records. The restored screen should keep its own type, e.g. the OCR list.

OneHistoryActivity keeps its type in a static field, mZxingEnum. Only jump() sets it, before starting the activity. onCreate, setTitle, onResume and addMethod all read it. When Android rebuilds the screen after the process dies, the static is fresh and null, so setTitle's mZxingEnum.getName() probably throws. If the process lived on, the field instead holds whatever type jump() set last. The intent is the one thing that survives, so jump() should put the enum (it is Serializable) in as an extra. onCreate should then read it back before setContentView and the title setup. That also corrects the static for later reads. I leave the field static so the rest of the class is untouched, and I update its comment.

In the history screens test, I'll open the OCR screen, then open another type. Then I rebuild an activity from the first screen's intent alone and check that the title reads 文字提取 and there are two rows.